SourceListener's format method takes a parameter whose type, from androidx.media3.exoplayer.source, has an unclear name that doesn't match anything in the library's public API. Implementers can't write a matching override or tell what they receive. The parameter should be the real media period identifier, MediaSource.MediaPeriodId.

Right now SourceListener imports a class with an unclear long name from androidx.media3.exoplayer.source. It declares the item parameter of format(Listener, ...) as a nested type of that class. As far as I can tell, this doesn't correspond to any media3 type, so implementations probably don't compile against the real library. The intended type is clearly the period identifier nested in MediaSource. I'll import MediaSource and declare the parameter as MediaSource.MediaPeriodId. That keeps the existing import-then-qualify style rather than spelling out the full package inline.

The same unclear names appear in related code. MediaSink.Factory.createSinks has a sourceInfo parameter that needs the same fix. Some classes extending or taking androidx.compose.ui's node type need Modifier.Node instead, so these change together. Every implementer of SourceListener.format has to update its signature, and the call sites still need a look to confirm they pass a MediaPeriodId. A test should check that an implementation of format compiles and receives an actual MediaSource.MediaPeriodId.